Some public field names in the monster and viewport code are garbled or unclear. The checkpoint flags read "whichCheckpoboolean…", a few viewport flags have names that say nothing about what they do, and a PathFinder array name contains a non-Latin character. We want readable names so the code can be searched, understood and typed without surprises.

The monster code keeps six public booleans that record which checkpoint a unit heads for. Only one is set at a time, and none is set after the sixth. Their names spell "checkpoboolean" where "checkpoint" is meant. The checkpoint-advance method reads and flips them. This test's headsFor helper also reads all six directly to check that a single flag is set at a time. So renaming the fields to whichCheckpointShouldTheMonsterGo1 through 6 in the class breaks the test until the helper uses the new names too.

I'm keeping this a plain rename rather than collapsing the flags into an index. Turning them into a single index would change a public shape the test relies on. The helper's logic and its "one checkpoint at a time" assertion stay the same. Alongside this I rename the unclear viewport flags and the PathFinder speed copies. I also fix the coordinates arrays whose name uses a non-Latin letter in place of "O", along with every use in ViewPort. Any other references to the old names in the project still need a look.